The decrypting input stream misreports its state. available() counts header bytes before the header has been read. skip() ignores whether the file needs decryption and miscomputes the new position and return value. Header read errors are silently printed instead of surfaced. Callers that skip or query availability get wrong results.

In available(), any position below HEADER_SIZE adds the header remainder to mFileInputStream.available(), even when mTeaHeader is still null. That inflates the count before the header exists. In skip(), the header-aware branch runs without first running checkIsNeedDecrypt(), so the header may never be loaded. The else branch then sets mPosition to skip + HEADER_SIZE and returns available. That is wrong whenever skipping started past the header or the underlying skip came up short.

My plan is to guard available() on mTeaHeader being non-null and to call checkIsNeedDecrypt() before the header math in skip(). The skipped amount becomes the header portion consumed (n - available) plus what the file actually skipped. I add that to mPosition and return it, so a short skip is reported honestly instead of trusting `available`. In the header-reading code, I rethrow via sneakyThrow instead of printStackTrace, matching the other methods. Tests should cover skip() starting inside the header, skip() starting past it, a short underlying skip, and available() before any read.